In SharedPreferencesUtil, the getters for shop type and product type keep the value they read in a local variable called tokenValue. That name is misleading, because these values are not tokens. The variables should be named after what they hold, so readers aren't confused. Behaviour must stay exactly the same.

getShopType reads the "shoptype" key from the SHOP_TYPE preferences file, and getProductType reads "pdtype" from PRODUCT_TYPE. Each returns an empty string when nothing was saved. Both put the result in a local named tokenValue before returning it. That name was probably carried over from a token getter elsewhere in the class, and it makes these methods look like they deal with tokens. I'll rename the locals to shopType and productType. I'll keep them as named variables rather than returning the getString call directly, so the change stays a pure rename and the comments about the empty-string default still sit next to a clearly named value.

The method signatures, preference file names, keys and defaults stay exactly as they are. Callers need nothing, and no other file changes. There is no new behaviour to test. Any existing test that these getters return "" when unset and return the stored value otherwise should still pass unchanged.